The sun-mode timer editing screen is hard to read. The method that builds the "from … to …" duration text and the start-up code that reads the intent extras and finds the timer being edited use throwaway local names that say nothing about what they hold. There is also a local in the seek-bar setup that is assigned but apparently never read. I want these locals to describe what they hold and the dead assignment gone, so the next person can follow the timer logic quickly. What users see must not change in any way.

The duration-text update builds two Calendar objects. The first is set to editItem.hour and editItem.minute with seconds zeroed. The second copies that instant and adds duration * 60 seconds. The start is then formatted with "HH:mm" and the end with "HH:mm:ss", and both are put into the TIMER_SUN_FromTo string in place of {StartTime} and {EndTime}. The locals are called calendar1, calendar2, timeFormat, timeFormat2, time1 and time2. A reader has to trace each one to learn which is the start and which is the end, even though the placeholders they fill are named exactly that.

The start-up code has the same problem. The DeviceUniIDs list is held in a variable called array before it becomes deviceUniIds. The loop that looks up the timer by EditUniID uses findItem and tempItem. The loop compares each item's uuid to timerKey with equalsIgnoreCase and stops at the first hit. If nothing matches, editItem stays null and a default item is built later. The names hide that one variable is the current item being checked and the other is the result.

My plan is to rename locals in place: startCalendar and endCalendar, startTimeFormat and endTimeFormat, startTime and endTime, uniIds for the extra list, and candidate and match for the loop. I considered a larger cleanup, such as pulling the time formatting into a helper or giving the raw ArrayList a String type argument. Either would change more than names and would widen what has to be checked. A rename keeps every expression, call order and cast exactly as it is, which makes it easy to review as behaviour-neutral. I also keep the existing comments. They describe the seconds zeroing, the midnight carry and the lookup rules, and they read better next to the new names.

In the seek-bar setup, the block masks editItem.arg2 and arg3 into start and end and also assigns editItem.arg4 to a byte named light. I need to confirm that light is not read anywhere later in that block. If it isn't, I drop it. Reading a field into an unused local has no side effect, so removing it cannot change anything. Everything else in the block stays the same, including the setProgress calls.

These are all method-local names, so nothing outside the file refers to them and no other code needs to change. The checks that matter are that every use of an old name is updated, with none left over that would fail to compile, and that no new name shadows a field. For example, startTime and endTime must not collide with existing members, and I'll look for that before settling on them.

A test should pin the output rather than the internals. For a given editItem and duration, the from/to text should come out the same as before. That includes the wrap case the comment describes, where 23:50 plus 30 minutes shows an end of 00:20:00, and the mixed format with the start in hours and minutes and the end with seconds. The lookup should still find a timer whose uuid differs from EditUniID only in case, and should still fall back to the default new item when nothing matches.